The payment-state screen's binding refers to its two included layouts, the toolbar and the no-connection view, by names that probably don't match the fields its parent binding class declares. As a result it likely fails to compile and holds up the build. The binding should use the same names as the parent class, and it should keep behaving as it does today. Changes to either included layout should still mark the screen as pending, cause a rebind, and get invalidated and executed along with the screen.

Right now FragmentPaymentStateBindingImpl calls the two included bindings toolbarBinding and noConnectionBinding. It uses those names in five places. The constructor registers them with setContainedBinding. invalidateAll invalidates each one before requestRebind. hasPendingBindings returns true when either reports pending work. executeBindings ends by running executeBindingsOn on both. The flag-mapping comment also labels flags 0 and 1 with these names. The parent FragmentPaymentStateBinding most likely declares the includes as toolbar and noConnectionView, matching the ids in the layout, so these references probably don't resolve. I still need to confirm those field names in the parent class.

I will rename the references in this class and leave the parent fields alone. Fragment code probably already reaches the includes as binding.toolbar and binding.noConnectionView, so renaming the fields would spread edits to every caller. This is the same alignment I'm making in the multishift-selection, pharma order-details and specialties-list-item bindings. Every use in the class has to change together. If I miss even one, the build stays broken. If I missed the setContainedBinding call, the include wouldn't report changes up to this screen. I'll also rename the labels for flags 0 and 1 in the flag-mapping comment so it matches the fields. The flag values and the bit masks don't change, so dirty tracking stays as it is.

A compile check catches most mistakes here. Beyond that, a test should inflate the screen and confirm that a pending change in either include makes hasPendingBindings return true. It should also confirm that invalidateAll leaves both includes dirty, and that executePendingBindings clears pending work on the includes as well as on the screen.